The list screens no longer build against the shared base classes. MessageActivity still overrides base-class hooks under names the base no longer declares, uses an old flag name, and imports SmartRefreshLayout from the old package. Other list screens have the same kind of drift, with names that differ from screen to screen. Each screen should use the current base-class hook names, the shared refresh flag and the current SmartRefreshLayout package, so the project compiles and paging behaves the same way everywhere.

MessageActivity extends BaseMvpActivity. It overrides getLayoutResId, onRefreshRequested and onLoadMoreRequested, and it reads and writes a refreshRequired field. The sibling screens use other names for the same ideas. MessageListActivity has refresh and loadMore, SignedFragment has onRefreshList and listReady, and InviteDeliveryFragment has refreshData and loadMoreData. Across the sibling edits the base hooks come out as onRefreshData and onLoadMoreData, with one shared flag, isRefresh. The overrides here probably have @Override, so as they stand they fail to compile. The SmartRefreshLayout import also points at com.scwang.smartrefresh, and I am moving it to com.scwang.smart.refresh like the other screens.

The fix is a rename only. The bodies stay the same: both hooks still call loadMessages, which reads the page state at call time. showMessages still passes the flag to adapter.refreshData. onActivityResult still sets the flag before reloading when resultCode is RESULT_OK and requestCode is REQUEST_CODE_MESSAGE. I am not adding a shim that keeps the old names, because keeping one set of hook names across screens is the point. The comment that mentions refreshRequired also needs updating so it doesn't name a field that no longer exists.

I still need to confirm that isRefresh is visible from the subclass and that the base class resets it after each load. If it doesn't, a reload after returning from the detail screen could leave the flag set. A check should confirm three things: pull-to-refresh replaces the list, load-more appends, and returning with RESULT_OK clears the list and reloads it.